The Flashcards test marks the user as signed up by writing the "has_user_signed_up" flag straight into a hard-coded "ChemProPreferences" shared-preferences file. That duplicates the app's preference setup, and the tests can drift from where the app actually stores the flag. Tests should set it the same way the app does.

Before building MainActivity, the showFlashcardsTab setup in FlashcardsTest grabs the Robolectric application's SharedPreferences by the literal name "ChemProPreferences" with Context.MODE_PRIVATE. It then puts has_user_signed_up to true and commits. LessonsTest does the same thing with mode 0. If the preference file name or access path ever changes, both tests silently write to the wrong store. The signed-up check would then fail, and the Flashcards tab assertion would break for a confusing reason. The cause is that each test reimplements storage details the app already owns.

I'll route both tests through the CPPreferences helper, constructed from the application, and call putBoolean. The Context import in FlashcardsTest then goes unused. I should confirm that CPPreferences writes synchronously, or at least before the activity reads the flag, since the old code used commit(). The test should still pin down that after setup the tab at index 1 reads "Flashcards".